The Gson type adapters compare JSON field names through an ObjectEquality helper that is imported from several different packages, and not always by the same method name. Field-name matching should go through one consistent, standard equality call in every adapter.

The GetOrderDetailContent adapter reads each JSON name and compares it to "jobID" and "driverId" with ObjectEquality.areEqual, imported from runtime. Other adapters import ObjectEquality from runtime, equality, ky1 or intrinsics, and some call equal where others call areEqual. These scattered helper packages are hard to maintain and easy to break. I'm switching every adapter to kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equality check on objects that is probably already on the classpath. It should behave the same as the old helpers for a String field name compared against a literal. I'll probably keep a call like this rather than inlining "jobID".equals(nextName), so every adapter keeps the same form.

Only the import and the comparison calls change. The null-token check, nextString for jobID and driverId, and skipping of unknown keys all stay as they are. I still need to check that none of the old ObjectEquality imports are left anywhere after this. A test should parse a payload containing jobID, driverId, an explicit null and an unknown key, and confirm that the builder gets the two values and that the null and the extra key are handled as before.